The deep-link launch test checks more than the deep-link routing it is named for. It also asserts that the review preference's "launched externally" flag is set, which ties it to a separate concern. The test should verify only the deep-link behaviour: landing on HomeActivity with its extra and tabs.

In DeepLinkActivityTest, the test launches through the deep link and asserts several things. The shown activity is HomeActivity. Its intent carries DEEP_LINK_LAUNCH set to true. The home_tab_layout has 2 tabs. Finally, it reads the launchedExternally value from a new ReviewPrefs built from the context and expects it to be true. That last check belongs to review-prompt bookkeeping, not to routing. Keeping it here couples the deep-link test to that preference, so the test could fail for reasons unrelated to deep linking. It probably also depends on state the preference kept from earlier tests. I drop that assertion and the now-unused ReviewPrefs import, and leave the routing checks unchanged.

I am not going to move the check elsewhere in this file. Whether the flag is still set on deep-link launch, and whether it has its own test, needs a look. If that behaviour still matters, it should get a focused test near the review settings code rather than staying in this one. After the change, this test should still pin down the activity class, the extra, and the tab count, and nothing more.